Several methods on the FytvController interface have meaningless one- or two-character names: L, Z, c0, d0, e0, M, n, N, a0 and b0. The rest of the interface uses descriptive names such as fetchItCodes, loginMobile and deleteFavorite, so these stand out. Anyone reading a job class that calls fytvController.c0(...) or fytvController.N(...) has to open the implementation to learn which endpoint it hits. These methods should get descriptive names that match the interface's existing style, with no change in behaviour or endpoints, so the code can be followed and maintained.

The FytvController interface mixes two naming styles. Most methods read clearly, like getAbout, fetchHistoryIndex and notePadIndex. Ten others are cryptic, and only the Javadoc comments hint at their purpose: L returns the app's configuration, Z sends an SMS code, c0, d0 and e0 upload favorites, history and notes, M returns the home reading list, n returns notices, N shares, a0 sends feedback and b0 reports a playback problem. The implementation in FytvController_ maps each to a clear path, such as /app/config, /sms/send, /favorite/sync, /history/sync, /notepad/sync, /home/reading, /notice/index, /share and /feedback/add. The names carry none of that meaning.

I'll give each a name that follows the verbs the interface already uses. Reads get "fetch": fetchPrayerSupport, fetchReading, fetchNotices, fetchShare. The three uploads become syncFavorites, syncHistory and syncNotePads, matching their sync endpoints. Writes get "submit" or "request": submitFeedBack, submitFeedBackError, requestSmsCode. Leaving the names as they are and relying on the comments is the lazy option, but callers never see the comments. Adding descriptive aliases beside the old names would double the interface surface for no gain. A straight rename is cleaner. Signatures, parameter order, return types and the Javadoc all stay the same.

Because this is an interface, every implementer and every call site has to move together or the build breaks. In FytvController_ the @Override annotations will flag any method I miss. The callers I know of are FetchPrayerSupportJob, FetchSendSmsCodeJob, FetchSyncFavoriteJob, FetchReadingJob, FetchNoticeJob, FetchShareJob, FetchSubmitFeedBackJob and FetchSubmitFeedBackErrorJob. FetchSyncFavoriteJob calls three of them in sequence. I still need to search the project for other implementations, such as mocks or test fakes, and for any reflective or string-based lookups of these names, which the compiler would not catch.

There are a few edge cases. Two old names differ only by case, n and N. I have to make sure each new name lands on the right signature, since N takes six parameters and n takes none. The request parameters, such as "token", "version", "movid" and "catid", must not be touched, because the server depends on them.

For testing, the existing behaviour is what matters. A test with a stubbed HTTP layer should confirm that each renamed method still hits the same path with the same query or body fields. For example, fetchShare should still send type, movid, urlid, catid and version to /share, and syncFavorites should still post its list as JSON to /favorite/sync. Compiling the whole project is the main check that no caller was left behind.